The mob-head abilities (Blaze, Fox, Husk, Cat, Bee and the others) decide whether a player is wearing a head by forcing the helmet's item data into the skull-specific type. They only need the display name and lore, so that cast is an avoidable point of failure. A wrong type means an exception and a dead ability. Head detection and creation should work from the item's general data alone.

In BlazeHead the helmet check confirms the item is a PLAYER_HEAD and has item meta. It then casts getItemMeta() to SkullMeta only to read hasDisplayName() and getDisplayName(). createBlazeHeadItem does the same cast just to set the display name and lore. Nothing here touches the skull owner or profile, so the narrower type buys nothing. If the meta ever isn't a SkullMeta, the unchecked cast throws a ClassCastException and the ability stops working. I'll declare the variable as plain ItemMeta and drop the cast. This is better than guarding with instanceof, because that would keep an irrelevant type check. The SkullMeta import then goes away, since every use in this file switches over.

The same pattern exists in FoxHead, HuskHead, CatHead, BeeHead, HorseHead, DolphinHead, Cowhead, BreezeHead, EvokerHead and AllayHead, so they all get the identical change. Matching still compares the coloured display name exactly. A missing name still becomes an empty string. Null-meta handling stays as each class already has it. Tests should pin that a named Blaze head matches, that a plain player head doesn't, and that the created item carries the expected name and lore.